Instagram login currently comes back untyped, so callers cannot read what the server returns after the access token is sent. The web login dialog needs to hand a typed login result to whoever listens for authentication. That way the app can act on the linked account without guessing at the response shape.

Right now the Retrofit interface declares login on instagram/login as returning Observable<Object>. Gson then deserializes the body into generic maps, and any caller would have to cast and dig through them. The new web login dialog sends the token it pulls from the redirect and passes the result to an auth listener. That listener expects an InstagramLoginResponse, so the API method has to produce that type directly. Some other endpoints, such as getAccounts, also return Object. I'm leaving them alone for now and only typing what the dialog needs.

Everything else in the call path should stay as it is, since the Gson converter maps straight onto a response class. I still need to check that the provider wrapping InstagramApi forwards the typed Observable, and that no existing subscriber depends on Object. A test should feed a sample login body through Gson and check that the fields populate as expected.